The app still shows the brand name "赞聊" in user-facing text. The account line on friend and user profiles reads "赞聊号：…", and the user agreement opens with "使用赞聊即表示您同意". This wording should become neutral, "账号：…" and "使用本应用即表示您同意", so that no brand name appears. The UI tests should check the new text.

The profile screens, FriendInfoAct and UserInfoAct, fill tv_no with a "赞聊号：" prefix before the account number. The tests in ContactsTest and TransferTest assert that exact string: "赞聊号：10002" for a friend reached from the contact list, and "赞聊号：10001" for a UserInfoAct opened with actionStart. SettingsTest checks that the agreement content starts with "使用赞聊即表示您同意". Because the wording is changing to "账号：" and "使用本应用即表示您同意", these assertions fail unless they change with it.

The cheapest fix keeps the tests matching full literal strings and edits the expected values. Loosening them to match only the number would let a leftover brand prefix slip through. The string resources, and probably the protocol text, still need a look to confirm no other "赞聊" remains. The tests should pin the exact new prefix in front of the account number on both profile screens, and the new opening of the agreement.